The add-camera wizard can be opened from two places in the app: the cameras tab's add-camera toolbar item and the menu tab's Add camera row. The test harness that opens the wizard only goes through the cameras tab, so the menu entry point is never tested. A broken menu row could ship unnoticed. The test screens need a way to open the same wizard through the menu tab. The vendor and model picker test should use that path, so both entry points are covered.

Right now the wizard harness builds MainActivity through Robolectric with setup() and keeps only the activity. Its init block finds the RootCamerasFragment toolbar menu. It waits up to 20 seconds for action_add_camera to show up and be visible, since the item only appears once the user and the cameras have loaded. After that it continues from the cameras tab. No path goes through the menu tab.

I'll give the constructor a fromMenu parameter that defaults to false, so existing callers keep the cameras-tab behaviour. When it is true, init sets the bottom navigation's selected item to menuGraph. It then asks for the AppMenuFragment and calls performClick on its connect_camera preference. That mirrors what a user does. It's better than navigating the NavController straight to the wizard destination, because a direct jump would skip the very wiring I want to exercise. The existing cameras-tab code moves into its own function, so init is just the branch between the two paths. I'll also keep the ActivityController instead of only the activity. MainActivity stays reachable as main, and a test can still drive the activity lifecycle later.

One point to check is that screen<AppMenuFragment>() resolves once the tab has switched. If the fragment transaction hasn't run yet, the lookup may need the main looper to settle first. If connect_camera is missing, the !! fails loudly, which is what I want. VendorPickerTest will construct WizardScreens(fromMenu = true), and its doc comment will say the picker opens from the menu row. The test still has to reach the vendor list and find "ZX-200 outdoor", which shows the menu row leads into the same wizard.